The reseller pairing code is generated on a background thread through an unclearly named helper in the android.support.v4.media.session package, called with a magic trailing number. Starting this work should use the standard Kotlin threading call directly, as the rest of the codebase is moving to, so the intent is readable and the odd helper dependency disappears.

For any mode other than 0, 1 and 2, LoginClickListener sets the status text to "Gerando código para o revendedor..." and then passes a new PairingPollCoroutine to android.support.v4.media.session.a.l. That call takes the name "pairing-create", some placeholder values and a trailing 23. The trailing number is probably a default-argument mask. If so, only the name and the block are really supplied, and start, daemon, class loader and priority keep their defaults. Nothing at the call site says that, so the call is hard to read and depends on a helper that has nothing to do with media sessions.

I plan to call kotlin.concurrent.ThreadsKt.thread with every argument written out: start true, daemon false, no context class loader, the same name, priority -1, and the same PairingPollCoroutine. The thread should behave the same as before. The file needs the ThreadsKt import. The same rewrite applies to the "premium-cache-clear-heavy" call in ActionRunnable, and other files are moving from holder helpers to Ref.ObjectRef and Ref.BooleanRef in the same way. A test should check that pressing the button shows the status text and starts one non-daemon thread named "pairing-create" that runs the pairing poll.